The filter area navigator screen is out of step with the other filter screens in how it reaches the shared filter search use case. It calls a getter function everywhere, while the other filter screens use the `filterSearchUseCase` property and route URL refreshes through the common `FilterSearchResultUseCaseModel` helper. The screen should follow the same conventions as its siblings, so the filter module builds and reads consistently against the current `FilterScreen` API. Retry, reset and state handling on this screen must keep working exactly as they do now.

Today `FilterAreaNavigatorScreen` calls `getFilterSearchUseCase()` in several places. It uses it to build the search model when a base URL arrives in the bundle. The error view's retry listener uses it to call `requestSearch(baseUrl, 0, true, FilterSearchStateViewType.VIEW)`. The bottom container's click uses it to call `updateSearch` with the selected navigator's reset link. The `launch` loop reads `stateChannel` through it. The state-selection path takes the model from it before parsing the navigator's base URL. The sibling screens, such as the range, nested-parent and jobs list screens, already read `filterSearchUseCase` as a property. They are also moving their refresh calls to `FilterSearchResultUseCaseModel.refreshSearch(filterSearchUseCase, url)`. This screen is the odd one out, and it probably breaks or looks wrong once the base class exposes only the property.

I'll replace each getter call with a read of the `filterSearchUseCase` property and leave the call arguments unchanged. I'll also import `FilterSearchResultUseCaseModel` from `at.syrodor.filter.um`, so that any refresh in this file goes through the same static-style helper the other screens use. I still need to check whether this file has a refresh call that needs it. If nothing uses the import, it should be dropped. The other approach would be to keep a getter in `FilterScreen` for this one class. That would leave two ways to reach the same object, and the rest of the module is moving away from that.

In Kotlin, reading a property goes through its getter. As long as `filterSearchUseCase` resolves to the same instance as before, nothing changes at runtime. It is worth confirming that the property does not build a new instance on each access. That matters for the `for` loop over `stateChannel`, which must keep consuming the one channel the rest of the screen writes to. The `model` locals pick up the same object they did before. The null checks on `baseUrl`, `selectedAreaId` and `navigatorBaseUrl` stay as they are.

Tests should pin down three behaviours. Tapping retry issues `requestSearch` with page 0, `true`, and `VIEW`. Tapping the bottom container passes the selected navigator's reset link to `updateSearch`, even when that link is null. A `FilterSearchLoading` state on the channel hides the bottom container, while `FilterSearchMissing` shows progress.